Configuration's header is currently modelled and parsed with a local Header class. Other document classes are moving their element types onto the shared pl.com.galmelix.xml.elements types. Configuration should follow, so header handling is consistent across documents and the duplicate local class can eventually go away.

Right now Configuration holds a Header field, exposes getHeader and setHeader with that type, and its parse loop calls Header.parse on the child whose local name matches names[1]. The body still goes through SectionList2.parse for names[0]. Sibling classes such as Document3, Document4 and Block are switching their header-like fields to shared types from the elements package and calling the shared static parse method. So the plan is to import the shared Feed type and use it for the field, the accessor signatures and the parse call. Feed.parse takes a Node just as Header.parse does, so the loop logic and the names lookup stay the same.

This is a public API change. Any caller of getHeader or setHeader that expects Header will break, so I need to find and update those callers. Header itself should probably be deleted once nothing references it. A test should parse a configuration with a header child and check that getHeader returns a populated Feed, and that the body is still parsed.